When the connection mode switches to offline after a part's visual helps were loaded online, swiping to another photo in the helps screen picks the wrong list. The explanation text can break or go wrong. The pager should keep showing the instructions of the photos it actually loaded, whatever the mode is now.

Today onPageSelected re-reads functionsapp.isOnlineConnection() on every page change. If the mode is online it indexes imagesList, and otherwise it indexes listImages, the Realm results. After an online load, listImages was probably never filled. So if typeConnection turns "off" later, the next swipe indexes a list that does not match the pager, and setExplicationPart gets the wrong data or fails. The fix is to branch on which source was actually loaded: if listImages is null, use imagesList. Checking the live mode again cannot work, because the mode is exactly what drifted. I still need to confirm that listImages stays null on the online path.

In the test, I keep the online load of part 71 and its assertions. Then I set typeConnection to "off" through sp and move the pager to item 1. I assert that txtViewExplication reads "Limar en un sentido" and that no toast appeared. assertServerLeftAlone moves to the end so it covers the swipe as well.